`parseOnActivityForResult` in `WebViewH5Order` contains leftover code that does nothing. It builds a parameter map with the saved token and a login type that is never used. After an upload it also runs an empty `WebViewActivity` check. This clutter should go, with result handling behaving exactly as before.

At the top of `parseOnActivityForResult`, the code builds a `HashMap` with "jid" and "loginType" ("10002"). For "jid" it reads the "token" value from `SharedPreferencesUtil`. Nothing in the switch I'm touching uses that map, so it looks like a leftover from an earlier request signature. Inside the upload `successListener`, after `showFileOnHtml`, there is a check on whether the activity's class string equals `WebViewActivity`'s class name. It then casts to `WebViewActivity` and does nothing. That block is dead, and a string-compared class name is also brittle. I'm deleting both pieces rather than wiring them up, since nothing indicates they were meant to do anything.

Before deleting, I need to confirm no branch of the switch refers to `map` or `tokenStr`, or it won't compile. The `HashMap` and `WebViewActivity` imports may become unused and should be checked. I expect no behaviour change. A test should confirm that upload results still reach `showFileOnHtml` and the WebView.